Requirement lists are split across two adapters, `RequirementsAdapter` and `RequirementsAdapter2`. The bundle history view, the requirement view and the bundle status screen use the second one. `RequirementsAdapter` itself cannot stand alone, because it borrows its display-mode and step-direction enums from the second adapter. As a result, every fix to how requirements are shown, edited or reset has to be made twice or ends up inconsistent. These screens should all run on the single `RequirementsAdapter`. They should keep their current behaviour: PARAMS, STATUS and HISTORY modes, date selection, reset to default, and sorted lists.

Today `BundlesHistoryAttrsView` holds a `RequirementsAdapter2`. It fills it with `setItems` after sorting the list in place with the requirements provider's comparator. It pushes the display mode through `setDisplayMode`. Both callbacks in the date picker listener walk `getItems()` to find the row matching the requirement they were created for. `onDateTimeSelected` stores the picked date on a DATE or DATE_TIME value. `onReset` puts `currentValue` back to `defaultValue`.

The underlying problem is the duplication between the two adapters. `RequirementsAdapter` still types its `mode` field, `setMode`, `isStatusOrHistory`, the boolean toggle guard, the arrow visibility and `setStepClickListener` against `RequirementsAdapter2.DisplayMode` and `RequirementsAdapter2.StepDirection`. That keeps the two classes tied together. My plan is to make `RequirementsAdapter` the only adapter and move both enums into it as nested types: DisplayMode with PARAMS, STATUS and HISTORY, and StepDirection with ADD and SUB. Then I point its own references at the local types.

I considered leaving `RequirementsAdapter2` as a thin wrapper or alias so callers would not need to change. That would just keep the second name alive. I prefer moving callers directly onto `RequirementsAdapter`'s existing API, which means `setMode` for the mode and its requirement getter and setter for the list. The enum stays nested under the adapter, so callers such as `BundlesStatusActivity` still write `DisplayMode.STATUS` after the adapter name, and only the import and that outer class name change. In this view that means swapping the imports, the field type, both construction sites in `setupAdapter` and `setupAdapterWithDivider`, and the calls for the list getter, the list setter and the mode.

Edge cases need care. The date callbacks guard against a null list, so I keep that guard with the new getter rather than assume it never returns null; the adapter's contract probably still needs a look. A null mode is, per the adapter's own comment, treated as neither PARAMS nor status/history, so rows are read-only. `setDisplayMode` still dereferences `adapter`, and the existing ordering comments require the adapter to be built before the mode is set. Both setup paths already create the adapter first, and I leave that order alone.

Other callers move at the same time. `RequirementView` switches its imports and field to the merged adapter, calls `setListener` instead of `setActionListener`, and uses `setRequirements`. Its date dialog setup also moves to the renamed setters `setShowResetButton`, `setInitialCalendar` and `setHostVisible`. `BundlesStatusActivity` needs only its import and the `DisplayMode.STATUS` reference updated. After that I still need to search the project for any remaining reference to `RequirementsAdapter2` before the class can be deleted.

A test should check several things. `setDisplayMode` stores the mode and forwards it to the adapter, so PARAMS rows accept edits while STATUS and HISTORY rows stay read-only. Selecting a date updates only the matching requirement's value, and only for DATE or DATE_TIME types. Reset restores the default value. The list handed to the adapter arrives sorted by the provider's comparator. It is also worth checking that `DisplayMode.STATUS` resolves from the adapter's nested enum for the status screen.